The lottery recommendation list's item binding calls Glide and the Book model through short, unclear names and reads Book fields directly. It should use Glide's public API and Book's accessors, matching the other adapters, so it stays readable and keeps compiling as the model moves to getters.

In convert, LotteryRecommendAdapter casts the item to Book and sets the name from item.name. It then loads item.cover through a cast to GlideRequests and chained calls named b, a and c on com.bumptech.glide.e_2, with a com.bumptech.glide.f.e_2 options object that sets default_cover. What those names do is unclear, but the call has a clear outline: get a request for mContext, load the cover, set the fallback drawable, and load into the store_item_book_cover view. Sibling adapters such as ReadLogAdapter and SubscribeRecordAdapter are moving to Book.getName() and getCover() and to Glide.with(...).load(...).apply(RequestOptions...).into(...), so this adapter has to follow.

I'll write it as Glide.with(mContext).load(item.getCover()).apply(new RequestOptions().error(R.drawable.default_cover)).into(view). I'm reading the old b(default_cover) as an error drawable rather than a placeholder, and that mapping still needs a check against how the default cover behaved before. Unlike ReadLogAdapter, I add no crossfade, because this binding never had a transition. The cast to Book stays, and the item name still goes to store_item_book_name. A test should check that a Book with a cover URL loads that URL, and that a null or failing cover shows default_cover.